The network client's methods carry single-letter names such as a, b, c, d, r, u and v. Some letters are reused across unrelated calls: c both sends a verification code and adds a patient, and a both stores the session token and registers an account. Call sites in the register screen, the login screens, the patient screens and the tests cannot be read without opening the client each time, and an overload mix-up would be easy to miss. Each call should have a name that says what it does. Behaviour must not change.

Today RegisterActivity calls mAppClient.u for the RongIM token and mAppClient.c for both the SMS and the voice verification code; codeType tells the two apart. It calls a with six strings to register, and a with one string, info.getToken(), to keep the token. The only things that separate the two a overloads are arity and return type, and the same holds for the two c overloads. Nothing is broken at runtime. Still, the names hide intent, and a wrong pick between overloads would compile without complaint.

I will rename the client methods after what they do, taking each name from the backing api() call where there is one: sendVerifyCode, register, getRongToken, loginByThirdParty, addPatient, editPatient and getListenList. The token setter becomes setToken. I could add named wrappers and keep the letters as aliases. That would only leave two ways to make every call, so I will do the rename fully and update every caller. That covers this activity, BaseActivity's getRongTokenMethod, MGFastLoginFragment, MGNewLoginActivity, PatientInformationSetActivity and the helpers in UserTestBase. The client's r wrapper for patient deletion is removed, and PatientInformationSetActivity now calls mAppClient.deletePatient. I still need to confirm that a deletePatient exists on the client with the same result type. Any other callers of the old letters also need a look.

Arguments stay the same at each call, including the empty-string null guards in the register call, so behaviour should not move. The existing tests should pass after renaming: registering a user through sendVerifyCode and register, then signing in. That shows the calls still reach the same endpoints and that the token is still stored.